HidItem does not reliably find a USB HID device whose vendor or product ID is 0x8000 or higher, and it may not follow that device's detach. A HidItem that is dropped without cleanup may also leave its broadcast receiver registered on the application. Both need fixing, with tests that pin them down.

The IDs reach HidItem through setVendorID and setProductID as a Java short, so 0x8086 and 0xC0DE arrive as negative values. UsbDevice reports its IDs as positive ints, so a plain comparison probably never matches. I still need to check how HidItem compares them. The fix is to compare the unsigned value of the short, not to change the setter's type, because callers already pass shorts. The receiver issue probably comes from HidItem registering a receiver that holds a strong reference back to the item, so an unused item is never collected and never unregisters. That should also be checked in HidItem itself.

The first test attaches a permitted device with vendor 0x8086 and product 0xC0DE. It opens the item, checks isActive, broadcasts ACTION_USB_DEVICE_DETACHED for that device, and expects the item to go inactive. The second test records the number of registered receivers, creates an item and drops it. It then runs System.gc and runFinalization up to 100 times until the count falls back, and asserts that the count equals the starting value. Since collection is not guaranteed, the loop allows several tries.